The account manager now exposes the current user's id, icon and login state as Kotlin properties rather than getter methods. Callers across the app, including the followed-sites list adapter, still use the old getter calls. They need updating so the project builds and the follow button keeps its current behaviour.

In the follow list adapter, each row compares the item's site_id with AccountManager.getUserId(). The result of that comparison drives setGone on the follow_set button, so a user's own entry is treated differently from other people's. The account manager now probably declares userId as a property on its companion or singleton, so that getter form no longer resolves from Kotlin. The fix is to read AccountManager.userId directly. The negation and the TextUtils.equals comparison stay exactly as they are. I am not changing what the row does, only how the id is read.

The same change is needed wherever the old getters appear. That includes isLogin() on the instance, getIcon(), and the other comment, find and leaderboard callers. I could add a getUserId() wrapper back onto the manager, but that keeps two ways to read the same value. Plain property access is the idiomatic choice. A test should check that the follow button's visibility for the user's own site, and for someone else's, is the same as before.